In MainActivity, the toolbar, navigation drawer and action bar are driven through short opaque method names such as toolbar.d, navigationView.a, l(), actionBar.c/d/a, and drawerLayout.a/e. No reader can tell what these calls do, and they are likely not the public AppCompat or Material methods at all. The setup code needs to use the real, readable framework calls. The toolbar title, header version text, home-button drawer toggle and delayed drawer close should keep working and should be verifiable in a Robolectric test.

MainActivity sets the toolbar title to "Chat Lite" and takes tvVersion from the navigation header. It configures the support action bar with a home-as-up menu icon, opens the drawer when android.R.id.home is tapped, and closes the drawer from a 200 ms postDelayed after a drawer item is selected. Every one of these steps goes through a call with an unclear name: toolbar.d, navigationView.a(0), l(), actionBar.c/d/a, drawerLayout.a and drawerLayout.e. They read as the wrong API. Against the real libraries they probably don't compile, or don't mean what the comments say.

I'm mapping each call to the public method that matches its context. setTitle sets the toolbar title. getHeaderView(0) returns the drawer header. getSupportActionBar() replaces l(). On the action bar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator take the two true flags and the ic_menu drawable. closeDrawer(8388611) runs inside the delayed runnable, and openDrawer(8388611) runs on the home press. I'm keeping the gravity literal 8388611 rather than switching to GravityCompat.START, so behaviour is unchanged. I'm also leaving alone the ad-related calls such as AdRequest.Builder().a(), which need a separate look. The comment that says where tvVersion comes from should name getHeaderView too. DirectChatActivity has the same pattern, with l(), actionBar.c/a and countryPicker.s(), so it gets the same treatment. Other activities probably need a check for the same issue.

A Robolectric test should pin down the following. The support action bar title is "Chat Lite". The header's tvVersion reads "1.0". Clicking the home menu item and idling the looper leaves the drawer open at START. Each drawer item other than home starts its expected screen or link, and an unknown item id returns false.